Card 10021's delegate no longer builds against the updated shared smart-card base class and helpers that the other card delegates are being moved onto. It should compile again and behave exactly as before. Same layout, same 96dp mask height, same app-detail link tagged "CARD_<cardId>", and the same single-item data conversion.

Card_Delegate_10021 is written against the old API, and each call breaks in its own way:
- It overrides `layoutRes` as a Kotlin property, but the base `BindingAdapterDelegate` now exposes the layout through a `getLayoutRes()` method. The other delegates (10013, 10014) take the same method-override form.
- It computes `maskHeight` with the `96.dp2px()` extension form. I'll switch to the plain `dp2px(96)` call, and I still need to confirm it returns the same pixel value.
- It passes the named argument `resourceId` to `AppDetailActivity.forStartUri`, whose parameter is now `resource`.
- It calls `CardDataConvertUtils.convertDataTypeWithSoftCoreInfoOnlyOne` with the named argument `setDescContentMaxLine = true`. That helper probably no longer accepts named arguments, possibly because it is Java now.

Passing `true` positionally is the simplest fix, but the order has to be right. I'll check that the third parameter really is the description max-line flag and not some other boolean that would silently flip behaviour.

Beyond compiling, a test or manual check should pin down three things:
- the card still inflates `R.layout.card_10021`;
- the mask keeps its 96dp height;
- tapping the image routes to the detail page with resource "CARD_" plus the card id, or "CARD_" alone when no id is present.